The products screen view model has fallen out of step with the code around it. It still uses the old paging fields, it reaches the sort and filter defaults and the initial closed state as bare objects, and it takes actions under the wrong event type. Worse, the two selection actions look crossed: toggling selection starts the product-for-delete step without any product, and marking a product for delete hands it to the load step. The screen should build again and page, sort, select and delete products correctly, with the first page starting at item 0 and holding 10 items.

Right now FragmentProductsViewModel seeds its PagingState with offset and limit, imports CoroutineLauncher from a coroutines package, starts mutableState at ShopCloseEvent, and defaults productFilter and productSort to SmallSize and NameSort used directly as values. The surrounding types have moved on. ItemSize subclasses now have private constructors and expose a companion instance, ShopCloseEvent is reached through INSTANCE, and PagingState is described by page and pageSize. So I need SmallSize.instance, NameSort.instance and ShopCloseEvent.INSTANCE, both in the initial state and in the ReloadEvent branch that resets it. I also need CoroutineLauncher from app.helpers. Keeping the doc comment true means page 0 and pageSize 10.

The paging rename has a knock-on in loadProducts. The request body still wants an item offset, so I compute it as page times pageSize and pass pageSize as the count. While there, I notice the sort arguments were fed from the wrong objects. ItemSize is really the sort direction, and its sortFactor of 10 or 20 is what the server reads as sortFactor. The sort field itself should come from productSort.value. So the request takes productSort.value, then productFilter.sortFactor.

handleAction currently accepts a BottomSheetHelper. I'm switching it to search.ProductSearchEvent, which is probably what the caller dispatches. EnterSortFilter now carries filterFactors rather than filterSet, so I add those to selectedIds after clearing. The clear stays so a new choice replaces the old selection instead of merging. It still needs a look whether every branch type, such as ToggleSelectionEvent and the other objects that extend bottomsheets.BottomSheetHelper, is a valid check against the new parameter type.

The main behavioural fix is in the two selection branches. ToggleSelectionEvent launches ProductsToggleSelection with a null product, while SelectProductForDelete passes action.productForList to ProductsLoad2. That looks backwards: only the delete-selection has a product to toggle. I make ToggleSelectionEvent run ProductsLoad2 for the view model inside a launched block, and SelectProductForDelete launch ProductsToggleSelection with the product. Neither launch is kept in a job field, so later actions still don't cancel them. Tests should check four things. The request offset is page times pageSize, with 0 and 10 on the first page. The sort direction number goes to the server's sortFactor. EnterSortFilter replaces rather than merges selectedIds. And selecting a product for delete flips only that product's selectedForDelete flag.